In online search, a source tab that finds nothing shows a blank list with only the load-more footer underneath. Picking a platform in the playlists tab that has no playlist search also gives no explanation. Users can't tell whether anything happened. The list should say so in both cases: "no songs found" when a search comes back empty without an error, and a note that the chosen platform doesn't support playlist search and another should be picked.

Right now the page body of a source in the pager lists any local matches first, then the online results through `scope.s(results.size(), ...)`, then the more indicator driven by `state.isLoading`, `state.hasMore` and `state.error`. Nothing covers an empty result. Nothing covers a platform that cannot search playlists, so for that case the page probably just sits on an empty list. The list-building code that the class comment names as LazyListBuilder ends with these notices. I'll match it, reusing `app.queue.ui.SlotContentRenderer` with kinds 8 and 9 as keyed single items ("unsupported", "empty") rather than writing new composables. I also need to update the class comment.

The unsupported check applies only to the playlists tab, using `LxApi.INSTANCE.isAvailable(source)`. Once it shows that notice I return early, so no footer or load-more appears for a platform that can't load anything. The empty notice needs care. It must not show while loading or when an error exists, because the footer already handles errors. It must also not show when local matches exist, even if the online results are empty, so I compare against `localSongs` or `localPlaylists` depending on the tab. The footer still follows the empty notice. The test should open a search on kw and wait for "没有搜索到单曲". It should then switch to 歌单 and 咪咕音乐 and wait for "咪咕音乐暂不支持歌单搜索，请切换其他平台".